Posting key/value events through EventBusManager is inconsistent: this fragment, the dress adapter, the car and dress dialogs, and several repositories all call a method named post2. The name says nothing about what sets it apart, and it leaves two ways to do the same thing. Every sender should use the plain post call instead. Listeners in MyStoreActivity and elsewhere must still get the same keys with the same values, including null, at the same moments. Nothing the user sees should change.

Today this fragment reports every dress-up interaction through EventBusManager.getInstance().post2 with a key and a value. Frames, cars, public chat bubbles, pendants, chat bubbles, entrances, cards and room backgrounds each post their MyStoreActivity key with the tapped MineDressBean. They post null when the tracked index ends at -1. The badge branch posts EVENT_CHANGE_BADGE on every tap that gets that far. Overdue or status-2 items post EVENT_SHOW_MINE_DIALOG and return early. The jump-tab path posts "EVENT_JUMP_TAB_MY" with the type and then finishes the activity if it is still attached.

The problem is not any one event. It is that senders go through post2, whose name gives no reason to prefer it over post. That gives the codebase two names for what every one of these call sites treats as the same action, sending a key and a value. I want one posting call that everybody uses, and that call should be post.

I could keep post2 as a thin alias, or just mark it deprecated. Both leave the split in place, and new code would keep copying whichever name it finds nearby. Moving every caller over settles it. Call sites outside this fragment have to move too: MineDressAdapter, CarDialogs2, OtherDressDialogs, DeployMediaAdapter, HallRoomListDialog, the Kotlin repositories (ReportRepository, FollowRepository, DynamicDepoyRepository), and the Java helpers EventReporter and BaseSource. Several of those helpers already wrap the bus in a single method, so each is a one-line change. Other callers may still remain, and I'll search the whole project for post2 before deciding what happens to it.

The main thing I still need to check in EventBusManager is that post takes the same (String, Object) shape and delivers the same way as post2. That covers which thread subscribers run on, and whether delivery is synchronous or sticky. I haven't confirmed either, and it matters here. The jump-tab path finishes the activity right after posting, and MineDressAdapter sends EVENT_CHANGE_BADGE, "EVENT_CURRENT_DRESS" and "EVENT_CURRENT_BADGE" back to back, so a change in delivery timing or order could show up as a bug.

A few values deserve care. Null is a real payload here: the frame, car, chat, pendant, entrance, card and background branches post null to mean nothing is selected. If post rejects or drops a null value, those deselect paths break without any error. HallRoomListDialog casts the game id to long before posting, so a subscriber probably expects a boxed Long, and that has to survive. "EVENT_CURRENT_BADGE" carries helper.getLayoutPosition(), an Integer. FollowRepository.putCache and the other Kotlin wrappers pass nullable keys and values, which the Java signature must still accept. The key strings themselves stay exactly as they are.

A test should pin the observable contract rather than the method name. For each MyStoreActivity key posted from the frame through room-background branches, a subscriber should receive the tapped bean when an item ends up chosen and null when the tracked index is -1. The dialog event should fire for an overdue background and for a status-2 item. "EVENT_JUMP_TAB_MY" should arrive with the type before the activity finishes. The three-event sequence in the adapter's badge case should arrive in that order. A Long payload for TAKE_SEAT should arrive as a Long. Once no code calls post2 any more, removing it will make the compiler confirm that nothing was missed.